When a server notice with both an OK and a cancel button is shown on the main screen, pressing OK should close it for good. It must not leave the dialog up or bring a fresh copy of the notice back. Today's test only checks the cancel label, so a dismissal that fails or repeats would go unnoticed.

The existing notice test in MainActivityV2Test pushes a notice through SharedManager.openNoticePub and waits for the "Choose" dialog. It then only asserts that the negative button reads "No". Nothing exercises the positive button. So if OK leaves the dialog open, or something re-emits the notice and a new dialog pops up, the test stays green. I still need to look at how the main activity handles the OK action and any re-posting of the notice, and fix that if it misbehaves.

The test should keep a reference to the "Choose" dialog. Before clicking OK it should sleep past the one-second throttleFirst window. Otherwise the throttle would swallow a repeated notice and hide a reappearance. After the click, a short sleep plus idling the main Looper through shadowOf flushes any posted work. The assertion has two parts. The latest dialog is still that same instance, so no new one was opened. And it is no longer showing. Comparing identity, rather than just checking isShowing, is what catches the "comes back" case.